TowerRepository schedules its background cleanup through a class and static method with unreadable names, imported from package f5. This makes the deletion of old running data hard to read and maintain. The work should go through the standard bolts Task background-call API, which states its intent clearly.

Right now deleteOldRunningData hands a Callable<RunningStatusLocationData> to ehxz8DtE1h8kfhK6ql40.WexanDBwYVK6yMxDvq50, imported from f5. Its name tells a reader nothing. Going by how it is called, it probably runs the callable off the main thread. The callable logs "deleteOldRunningData" and returns null, so it matters only for its side effect. Bolts' Task.callInBackground takes a Callable and runs it on a background executor, which matches that use. So I swap the import for bolts.Task and make the call Task.callInBackground. I leave the callable body alone.

I still need to check that bolts is a declared dependency. I also need to check whether other files use the f5 helper; they probably get the same swap. The call's return value isn't used, so no continuation changes. A test should show that old rows before the timestamp get deleted off the main thread.